In the product course list, the wrong course state gets set. When a course reaches 80% progress, it becomes the "playing" course instead of showing its watched status icon. When an mp4 course starts playing, it gets the watched mark instead of being highlighted as playing. The playing highlight and the watched icon should each appear at the right moment.

Right now selectCourse hands off to setPlayingCourse and refreshCourse hands off to applyCourseSpeed. As I read the event sources, that pairing is backwards. BaseSecondProductDetailActivity.addProductProgress posts a ProductTypeChangeEvent of type 0 when a course reaches 80% or more, and that event ends up in selectCourse. setHuaGongCourse posts type 2 when the selected mp4 course starts, and that one ends up in refreshCourse. So a progress milestone moves the playing highlight, and starting playback marks the course as watched.

I'll swap the two delegations and rewrite the doc comments to name the real trigger for each. I'm keeping the method names, because the event subscribers probably call them by name. Type 5 from the click stays unmarked. A test should check two things. A type 0 event should set watched speed 80 and show the icon without moving the playing marker. A type 2 event should move the playing marker.